Tapping "reply" on a comment posts a generic tag event. Its field names (item name, item id, form value, extra, index) say nothing about what they carry, so every subscriber has to remember that "item name" means the parent comment id. This is hard to read and easy to get wrong. Reply events should carry clearly named data: parent id, replied-to user, comment owner, display name, target comment id, and position. The article, all-comments and second-level comment screens should use them.

Right now the comment adapters post an EventGroupTag. ArticleCommentsListActivity reads it in OnReplyCommentEvent and maps the fields by habit. getItemName is the parent comment id, getItemId is the replied-to user, getFormValue is the nickname, getExtra is the comment id used as the draft key, and getIndex is the adapter position of the top-level comment. The mapping works, but only because every sender and receiver agrees on it silently. EventGroupTag is a generic type, so any other subscriber to it probably also fires on comment replies. A dedicated ReplyCommentEvent with accessors named getParentId, getReplyUserId, getUserId, getUserName, getmMsgId and getPosition makes that agreement explicit and scopes delivery to reply handlers. The getmMsgId name is odd, but it is what the event exposes.

The replacement has to keep the same constructor argument order, so CommentAdapter and CommentAdapter2 only swap the class name. Their argument lists stay as they are: a type flag of 1, then parent id, replied-to user, comment owner, nickname, target id, and position. AllCommentsListActivity changes the same way. The second-level flow gets ReplySecondCommentEvent in place of CommentEvent, so the two reply streams stay separate and SecondArticleCommentsActivity does not also fire on top-level replies. I still need to check that nothing else subscribes to EventGroupTag expecting reply posts. A test should post a reply from both a top-level comment and a nested reply, then assert that replyCommentId, clickedPosition and the arguments passed to prepareReply match the comment's fields. For a top-level comment, the parent id and the target id are the same.